The history tests assemble backend answers by hand, and it shows. Each builder in the shared test support repeats the same row-splitting loop with slightly different splitting rules. Claim detail answers are either long inline strings or come from a private helper in one test class. Several tests repeat the same parse-with-quote-swap step. The result is hard to read and easy to get subtly wrong. I want the support class to build every answer shape from compact rows the same way, including claim details, and to parse quote-swapped JSON in one place, so the tests read as data.

Today the test support class has three builders that all work the same way. summary, remarks and transactions each run their own StringBuilder loop. Each one splits a row on spaces, glues field names to values by hand, and wraps the result in a body envelope. They split differently. summary uses a limit of -1. remarks uses a limit of 4, so its remark can hold spaces. transactions does a plain split. remarks also quietly adds a fixed lastUpdDTTM of 20240116 to every object. Claim detail answers have no builder here at all. The jobs test writes one as a long literal, and the rules test has its own private claims helper that the caller has to finish by appending the product part and the closing brackets. Tests that need a JSONObject call JSONFactoryUtil.createJSONObject on the builder output after replacing single quotes, and that step is copied in several places.

The root issue is that the real knowledge, a list of field names plus rows of values, is never stated once. I'll add one generic helper that takes space-separated names and one row per object and returns comma-joined objects. It splits each row with the limit set to the number of names, so only the last value may contain spaces. Empty values come from consecutive spaces. summary, remarks and transactions then shrink to a field list plus their envelope, and summary and remarks share one private envelope helper. A claimDetail builder takes the product as one row and the claims as further rows, so the rules test's private helper and the jobs test's literal can both go. A small answer helper handles the quote swap and parse in one place, and the tests' direct JSONFactoryUtil imports become unnecessary.

I could keep each builder's own loop and just add claimDetail beside them. That would be a fourth copy of the same loop with its own splitting quirk. One helper with one rule (fixed field count, last field open) is easier to remember when writing rows. It also covers a case the old claims helper needed underscores for: a status like "Adjuster Approval" can now be written with its space, as long as status is the last field.

There are edge cases to watch. A row with fewer values than names will throw ArrayIndexOutOfBounds rather than pad, and I'm fine with that in test code. Leading or doubled spaces produce empty strings, which is how callers express blank keys or letters, for example a product row of " PL2 ". summary now lets its last field, the status, contain spaces, where before extra spaces produced extra ignored fields. Any value containing a single quote would turn into a double quote and break the JSON, as it already did. remarks no longer emits lastUpdDTTM. The new claimDetail shape has no claimStatusDesc, which the old jobs literal carried. I need to check that the code under test reads neither field, or those tests will change meaning.

Other work comes with this. The rules test rewrites its OTH and RLS claim fixtures in the new column order (claimNo type amount openDate approvalDate key letter status) and drops its private helper. The jobs test swaps its literal for claimDetail and uses answer in place of the manual parse. The delete helper is probably unused, so I'll remove it along with the IOException import, after a search confirms nothing calls it.

The existing tests are the check. The claim status mapping for OTH and R09, the C1 claim amounts and dates, the POS upserts and the DMTM transactions should all keep their current assertions unchanged. If any result shifts, the cause is most likely column order in a rewritten row or one of the two dropped fields.